The data model classes in this package, ConsentRecord among them, call two helpers on an opaquely named class, e_2, for their null checks and equality tests. Nobody reading equals() or the serializer can tell from the call what a() or h() does, and nothing in the name says how nulls are handled. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, consistently across the data package, with no change in behaviour. Readers should be able to see that equals() and the default-skipping rules in serialize() compare values exactly as before.

ConsentRecord currently compares its string fields in equals() through e_2.a: kind, label, version, source and createdAt. The boolean granted is compared directly with !=. The nested $serializer guards its entry points with e_2.h(encoder, "encoder"), e_2.h(consentRecord, "value") and e_2.h(decoder, "decoder"). In serialize(), each string property is written only if shouldEncodeElementDefault reports true for that index or the value differs from "", and that test also goes through e_2.a. The calls do their job, but the names tell a reader nothing. To see that a() is a null-safe equals and h() throws on a null argument with the parameter name, you have to open another class.

By their call sites, the helpers match the Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are probably already on the classpath as part of kotlin-stdlib. Swapping in the standard calls makes the intent plain and drops the dependency on the c6 package. I considered writing Objects.equals or plain .equals() instead. I rejected that because areEqual is the idiom Kotlin-compiled data classes use, and the rest of the package should look the same. Plain .equals() would also change null behaviour if a field could ever be null. checkNotNullParameter also keeps the exception type that Kotlin callers expect, which a hand-written null check might not, so I keep it rather than inlining a check.

Behaviour must not change, and equals() is the main risk. The order of checks, the early returns, and the direct comparison of granted all stay as they are. The serializer's skip rules are the subtler risk. The comment near granted says a false value is left out unless defaults are encoded, so the decoder falls back to the constructor default. Each string is compared against "" in the same way. If the replacement areEqual differed from e_2.a in any way, for example if a() were identity rather than equality, strings equal to "" but not interned could start being written or skipped differently. I should therefore confirm that e_2.a really is null-safe equals() before swapping. The argument-name strings passed to the null check ("encoder", "value", "decoder") stay the same, so any exception messages stay the same.

The same replacement has to happen across the package. The other touched classes include AccountDeleteResult, whose note is compared to the literal "账号已注销", and LevelSummary. LevelClaimResult compares tier and levels against newly built LevelTierRow and LevelsState, which depends on their equals() being structural. Action is also touched. In each file I drop the c6.e_2 import and add kotlin.jvm.internal.Intrinsics. I must be careful not to remove unrelated imports such as a0.j_2, d6.t_2 or e0.s_2, which those files still use. Once nothing references e_2, I can check whether it is still used anywhere else before deciding whether to remove it.

For ConsentRecord specifically, nothing else changes. The decoding logic, the seen-mask handling and the descriptor stay untouched. Only the imports and the call sites move.

A test should pin down round-trip behaviour and equality. Serialize a ConsentRecord with all-default fields with defaults both encoded and not encoded, and check that the non-encoded output omits every field while decoding back to an equal record. Then use non-empty strings and granted set to true and check that all fields appear. Equality should be covered too. Two records differing in just one field must be unequal. Two records built from equal but distinct String instances must compare equal. Passing null to serialize or deserialize should still throw a NullPointerException naming the parameter.